When replying to a note with a voice clip or pictures, the reply helper still reads voice and picture data the old way. The reply should carry the voice's identifier and recorded length, and the picture tags in the form the picture items produce now. Otherwise voice and picture replies do not post correctly.

Right now, when the content has a voice, the helper puts `getVoice().getPath()` into `voiceUrl` and `getVoice().getDuration()` into `duration`. For pictures it joins each item's `getContentTag()` with a newline between items. The voice and picture objects probably expose their data as `getId()`/`getTime()` and `toImageTag()` now. The reply most likely needs the voice's id rather than a file path. I switch those reads in place and leave the local names alone. `voiceUrl` now holds an id, so the name is a bit misleading, but renaming it would spread into the code that sends the reply.

The null check on `getVoice()` stays, so a reply without voice behaves as before. The picture join keeps its rule of adding a newline only when the builder already has text. I still need to check that `getTime()` returns the same type and unit that `duration` expects. I also need to check that nothing else here still calls the old voice or tag accessors. A test should check two things. First, a reply with a voice sends that voice's id and time. Second, several pictures produce their tags joined by single newlines, with no leading newline.